The cube-coordinate world limits, -1,875,000 and 1,874,999, are written out as bare literals in several places: pregen planning, decoration band clamping and structure-origin clamping. Each site should use one shared definition, so the bounds cannot drift apart and their meaning is clear where they are used.

In PregenPlan, the planning path asks cubeCoverage for the whole addressable cube Y range by passing -1_875_000 and 1_874_999 directly. The per-column clipping then clamps minY and maxY against the same two literals before intersecting with each layer's band. DecorationStrategy and CubicStructureStartProvider carry the same pair, written without underscores, for Y bands and for X/Z origin columns. The values agree today, but nothing ties them together, and a typo in any one would quietly leave that site on a different world edge.

I am replacing each literal with CubePos.MIN and CubePos.MAX from dev.mc3.api.cube. This is a pure refactor, so the constants must hold exactly those values. DecorationStrategy needs the import, and PregenPlan probably does too, which I still need to check. A test should pin the constants to those values and check that a column near the world edge still clips to them.